On Solaris, computing the system ID crashes when smbios runs successfully but prints no UUID line. It should fall back to the Solaris system ID, as it already does when smbios fails, so hosts without a UUID in SMBIOS still get an ID.

Right now, when the smbios file exists, I run it with "-t SMB_TYPE_SYSTEM" through execCommand. If the output is non-null, I pass it to findOutputLine(output, "UUID") and then call line.split(":") on the result at once. If smbios exits non-zero, execCommand returns null and the code falls through to getSolarisSystemID(). But if smbios succeeds and prints no UUID line, findOutputLine probably returns null, and split throws a NullPointerException instead of falling back. I need to confirm that findOutputLine really returns null when nothing matches.

The fix is to compute the line as null whenever output is null, and otherwise use findOutputLine, then gate the UUID branch on line being non-null. That way both failure cases reach the same getSolarisSystemID() fallback. I prefer this to nesting a second null check, which would repeat the fallback path. The comment above the fallback needs to mention the missing-UUID case too. A line like "UUID" with no colon would still break parts[1], and this change leaves that untouched. A test should feed smbios output that has no UUID line and check that the result matches getSolarisSystemID().